The game engine's drawing code is hard to read and maintain. Every image and text call passes a bare anchor number (20, 3, 17, 36, 24, 40), so nobody can tell at a glance whether an image is pinned top-left, centred or bottom-right. The class also spells out the full package name for every image, graphics and random type, which buries the logic in noise. I want the engine to read clearly, using the standard named anchor values and short type names. What appears on screen must not change at all. Other screens that use raw anchors should get the same treatment.

Right now every `drawImage` call in the engine, and every `GameManager.font.drawString` call, takes a plain integer anchor. `drawScreen` pins the background with 20, the roll button with 36 and the pause button with 40. `drawTopPanels` places the panels with 17 and right-aligns the score text with 24. `drawHints` and `drawCursor` centre their markers with 3. On top of that, `Image`, `Graphics` and `Random` are written out with their full package names in field declarations, in the `loadStep` resource-loading switch and in every drawing method signature. The code runs correctly. It is just hard to read and easy to get wrong when someone edits it.

The fix is to name what each number already means in MIDP, where TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2. That gives 20 as `Graphics.TOP | Graphics.LEFT`, 3 as `Graphics.HCENTER | Graphics.VCENTER`, 17 as `Graphics.TOP | Graphics.HCENTER`, 36 as `Graphics.BOTTOM | Graphics.LEFT`, 24 as `Graphics.TOP | Graphics.RIGHT` and 40 as `Graphics.BOTTOM | Graphics.RIGHT`. I check each mapping before replacing it. Swapping 24 for TOP|LEFT, for example, would silently move the score text.

I could have added private constants in the class, such as a TOP_LEFT field. I prefer the `Graphics` constants because they are what every MIDP developer recognises and they make no new names to keep track of. I also considered importing `javax.microedition.lcdui.*`, but I use explicit imports for `Image`, `Graphics` and `java.util.Random`. They keep the class's dependencies visible and avoid any clash with project classes.

The custom bitmap font's `drawString` also takes an anchor. Feeding it the `Graphics` constants is only correct if it interprets them the same way `Graphics` does. The existing values 24, 20 and 3 strongly suggest it does, so it probably tests the same bits. Still, I want to read its implementation to confirm. Every magic anchor in this file needs replacing, not just most of them, or the code ends up half-readable. Numbers that are not anchors stay exactly as they are. That includes the 128 clip, the 126 button baseline, the slot maths using 30 and 11, and the dice frame count of 8.

Other classes probably contain the same raw anchors. The menu's tiled background uses 20 in its `drawImage` loop, and it gets `Graphics.TOP | Graphics.LEFT` as well. Any further screens that draw with plain numbers still need a look, so the whole project ends up consistent. The `Random` field changes only in how its type is written. It is still seeded from `System.currentTimeMillis()`, so `randomDie` behaves the same.

Because the `Graphics` fields are compile-time constants, the compiled anchor arguments should be identical to before. The main check is visual. The game screen and menu should render pixel-for-pixel as they did before. That covers the panel text alignment, the centred hint and cursor markers, the hold indicators under each die, and the two bottom-corner buttons. A quick build confirms the imports resolve and no fully qualified name was missed.